Bubble text components in map objects currently type their font style with the generic shared FontStyle from an unrelated package. The bubble text model should get a font style of its own, local to the map-object models, that still parses the server's "font_style" field and still defaults to DEFAULT.

Today BubbleComponentText takes its fontStyle as unnamed.FontStyle, defaulting to FontStyle.DEFAULT, and reads it from "font_style" through @SerializedName. That couples the map-object model to a general-purpose enum whose other values and serialized names may have nothing to do with bubbles. I want a bubble-specific enum, BubbleFontStyle, in the same package. For now it has a single DEFAULT value serialized as "default", and it is annotated with Gson's SerializedName so parsing keeps working. I'm not widening FontStyle or reusing another DEFAULT-bearing enum, because that would just move the coupling somewhere else.

The field default stays DEFAULT, and I'll update the KDoc to name the new type. Any renderer or mapper that reads fontStyle and switches on FontStyle probably needs updating, so I'll check the callers. A test should parse "font_style": "default" into DEFAULT, confirm that a missing field still falls back to DEFAULT, and check how an unknown value is handled.